The list-fetching callbacks in the HS list service take the results out of the response Bundle and then keep them only as a plain List<ListCacheBean>. The Bundle already hands back an ArrayList, but that concrete type is lost as soon as the result is stored. Code that receives these results, the success callbacks and the database cache write, then cannot rely on getting an ArrayList without a cast. The stock, index, leader, money-flow and turnover list requests should keep the ArrayList type all the way through. Their behaviour should otherwise stay the same.

Each onOK handler in this service follows one pattern. It calls bundle.getParcelableArrayList with a request key such as "Request21100", "Request20000", "Request30004", "Request21000" or "Request70001". It stores the result in a local declared as List<ListCacheBean>. It then passes that local to callBack.successCallBack and to writeIntoDataBase, together with mFragmentName and a list-type string. Bundle.getParcelableArrayList already returns an ArrayList, so the List declaration only throws away type information the framework provided for free.

The need comes from the code that consumes these lists. Because the locals are typed as List, anything downstream that wants an ArrayList (to put it back into a Bundle, or to hand it to an adapter or API with an ArrayList parameter) needs an unchecked cast or a copy. A sibling pan-kou service now drops its explicit (ArrayList<StockDetailPanKouBean>) cast and assigns getParcelableArrayList straight to an ArrayList local. That points to one convention: take the Bundle's ArrayList as is. I still need to check whether the successCallBack and writeIntoDataBase signatures take ArrayList or List. If they take List, widening the local is harmless. If either has moved to ArrayList, this change is required for the file to compile.

I could instead keep List and cast at each call site, or wrap the result in new ArrayList<>(list). Casting repeats the noise the pan-kou service is removing. Copying allocates a second list, and the callback and the cache would then hold different instances. Declaring each local as ArrayList<ListCacheBean> costs nothing, needs no cast because the return type already matches, and keeps one instance shared by the callback and the database write. So I change only the declared type of each of the eight locals and leave the handler bodies alone.

Some existing behaviour stays exactly as it is. The plate-members and index handlers write to the database before calling the callback. The leader, money-flow and turnover handlers call the callback first. One comment notes that an exception in the callback then skips caching. In the money-flow handler the callback always runs, but only ioType 1 or 0 leads to a cache write; other values are never cached, as the comment says. getParcelableArrayList can return null when the key is missing, and that null still flows through as before. The ordering, the ioType branching and the null handling are all out of scope for a type-only change.

Other code to check: the definition of the callback interface and of writeIntoDataBase in BasicListService. Callers of this service may also still expect List and would need a look. Any other list service that reads ListCacheBean lists from a Bundle should probably be brought in line so the convention holds. I am not touching the unrelated edits elsewhere, such as the KLineBean MACD list, the coupon method rename and the raw field list in the pan-kou parameter.

A test should check three things. Each onOK passes callBack.successCallBack an ArrayList, and it is the very instance stored in the Bundle under its request key. writeIntoDataBase receives that same instance with the same list-type string as before. In the money-flow handler, ioType 1 and 0 still choose their respective cache types, and other values still reach the callback without a write. Compiling the module confirms that no cast is needed anywhere in the chain.